The card order agreement flow no longer builds against the current shared UI and data models. The error helper it calls has a different name, and the challenge response now exposes a challenge code where a method used to be. The cashback card offer takes a state, and the success screen arguments and button entity use different parameter names. The agreement screens need to compile and behave as before. That means the same error codes and back-press dismissal, the same challenge routing, the same "ordered" cashback marker, and the same success screens with their deeplink buttons.

Today `CardOrderAgreementViewModel` reports its failures through `showError`. Missing `processId` gives "098"/"NCA", a null `claimRequest` gives "033"/"NCA", and an empty agreement payload gives "000"/"NCA". All three use `ChallengeExitAction.ON_BACK_PRESSED`. An empty offer pid gives "095"/"NCO" in the challenge-init path and "090"/"NCO" in the confirm path. It builds the challenge event from `challengeInitResponse.method`, falling back to `data?.challenge?.method`. It marks the cashback offer with `CashBackCardOffer(status = ProductStatus.ORDERED)`. It builds `SuccessFragment.Args` with `subTitle` and `topButton`, and passes `titleRes` to `ButtonEntity`. All of these names now disagree with the shared types the view model depends on, so the module probably fails to compile rather than misbehaving at runtime.

The error path renames to `showErrorDialog`, which the agreement fragments also call now. The shared signature probably uses `module` and `dismissBehaviorType` as its parameter names. The challenge response now carries `challengeCode` at the top level and `code` on the nested challenge. The cashback offer field is `state`. The success args use `message` and `positiveButton`. The button text parameter is `text`.

I want a purely mechanical rename inside this view model, with no change in behaviour. I could wrap the new names in local adapters, such as a private `showError` that forwards to `showErrorDialog`, or extension properties that expose `method` on the response. That would keep this file's diff small, but it would leave two vocabularies for the same concepts. The fragments are already moving to the new names, so aliases here would only confuse the next reader. Every code and module string stays exactly as it is, and so does every dismissal behaviour. Those strings are what support and analytics key on.

On edge cases, the top-level value still wins and the nested challenge is only the fallback, so a response that fills both keeps today's precedence. `notifyChallengeEvent` still takes a parameter named `method`. I pass the code into it, and I need to confirm that downstream consumers match on the same values the old method field carried. In the fragments the challenge handler still branches on `challengeData.method` / `challenge.method`, so this probably holds, but it needs a look. `ButtonEntity(text = StringResources...)` passes a resource id, so I must check that `text` accepts a resource reference and not only a resolved string. Otherwise the buttons would show a number instead of their label. The cashback update still goes through `currentCashbackData?.copy`, so when there is no current data, null is still passed, as the comment says.

Alongside this, the agreement fragments switch to `showErrorDialog` and pass `args.claimRequest` into `claimOffer`, matching its two-argument signature. One fragment reads challenge state through `getChallengeState()` and uses the `offerPid`/`challengePid` parameter names, with an `else -> Unit` branch. The other adds an explicit `EventObserver<ChallengeConfig>` type. Other callers of the renamed shared members probably need the same treatment.

Tests should pin down the unchanged contract. A null or empty `processId` yields error "098"/"NCA", and a null request yields "033"/"NCA", both dismissed on back press, with no request issued. An empty agreement payload yields "000" and stores no PDF. An empty offer pid yields "095" or "090" under "NCO". The challenge event uses the top-level code when present and the nested code otherwise. The stored cashback copy has state `ORDERED`. Each service-flag combination produces success args whose message concatenates the expected strings and whose positive button deeplinks to the right destination.